Several screens in the app use local names that say nothing about what they hold, or that borrow pinyin abbreviations. Examples are clickHY and clickZC for the agreement and privacy links, aa for an Intent, ss for split or typed text, and mFlag for a submission guard. Readers have to trace each use to learn what a name means, which slows review and invites mistakes. The wanted outcome is a naming cleanup across these activities so that each identifier describes its role. Behaviour stays exactly the same: no logic, layout or text changes.

In LoginPwdActivity the bottom text builds a SpannableString and attaches two ClickableSpans. One covers offsets 24 to 30, labelled 《用户协议》, and the other runs from 31 to the end, labelled 《隐私政策》. Each opens a WebActivity. The spans are named clickHY and clickZC, which are unclear abbreviations that don't match the comments beside them. In the tv_code_login branch, the Intent that carries the typed phone to LoginCodeActivity is called aa. In the registration dialog, locals read from dialogView are named mTvTitle, mTvSee and mTvSupply. The m prefix elsewhere in this class marks fields such as mTvBottom and mEtvAccount, so these locals look like members when they are not.

The code works. The only problem is readability. I want names that match the comments and the role: clickAgreement and clickPrivacy for the spans, intent for the code-login Intent, and tvTitle, tvSee and tvSupply for the dialog views. All of these are method-local, so nothing outside the method refers to them. The two anonymous ClickableSpan subclasses only capture LoginPwdActivity.this and don't depend on the variable names.

I am considering a larger tidy-up, such as pulling the span offsets into named constants or merging the two ClickableSpans into one helper. I'll hold off. Those changes alter structure and can shift behaviour if an offset is wrong, while this pass is meant to be a pure rename that needs no behavioural check. Keeping 24, 30 and 31 exactly as they are keeps the clickable ranges the same.

The same cleanup applies to the other activities, which I'll do together so the convention is uniform. In DiscussActivity, mFlag becomes mSubmitting. It is a field used by discuss, modifyDiscuss and their failure callbacks, and it appears in KDoc, so the file header and the function comments have to be updated too. Otherwise they would name a field that no longer exists. The price watcher's ss and newss become text and newText. In MainActivity, ss in updateProgress becomes parts, and integer in onNewIntent becomes index. CategoryActivity's lambda parameter catego becomes selected. AccountSearchActivity's mSearchResult actually holds the keyword, as its own comment says, so it becomes mKeyword at every assignment and in the searchAccountData call. A field rename has to reach every use, so I'll let the IDE do the rename and then search for leftovers. I also still need to check whether other files reference mSearchResult or mFlag by reflection or from XML. That is unlikely for private fields, but it is cheap to confirm.

There is no new behaviour to test. What matters is that everything compiles and acts the same as before. On the login screen, tapping the agreement text and the privacy text should still open their pages. Switching to code login should still pass a non-empty phone extra and finish the current screen. The registration dialog buttons should still dismiss it. In DiscussActivity, a second tap during a pending submission should still be ignored, and a failure should re-enable submission. A quick manual pass through these flows, plus a clean build, covers it.